In ReaderViewModel2, several subjects are named for something other than what they carry. The bookmark list sits in a field called pageListSubject, and the discount flag sits in one called bookmarkSubject. This misleads anyone wiring the reader's bookmark tab. The fields should be named for what they hold, with no change in behaviour.

ReaderViewModel2 publishes the book's bookmarks as a Resource of a Bookmark list on pageListSubject. loadBookmarks pushes LoadingStatus there. ReaderEventHandler posts either LoadStateEmpty or the list. ReaderFragment subscribes twice, once for the bookmark tab and once to re-mark the current chapter. The error path in this consumer also writes a Resource error with the code and description onto pageListSubject. Meanwhile bookmarkSubject holds the limited-time discount boolean. These names invite someone to subscribe to the wrong stream.

I rename the list subject to bookmarksSubject and the discount one to discountSubject. In ReaderPreloadViewModel, titleSubject and rangeSubject become loadErrorSubject and boughtIdsSubject. Every reference has to follow, including this error consumer. The fields are @JvmField, so Java callers break at compile time if I miss one. That makes the compiler the main check.

Any remaining users of the old bookmarkSubject are probably discount code and still need a look. A test should confirm that a failed bookmark load emits an Error resource on bookmarksSubject.